The exam-taking screens need a few things from the shared activity base that it does not offer yet. Screenshots and the recent-apps thumbnail should be blockable while an exam is open. The shared demo account may browse an exam but must not hand one in, and should get a clear message. The submit wait must not be closable with Back. The title bar's right-hand text should be easy to update.

BaseActivity already gives subclasses the title bar's right TextView through getRightTextView and can hide it with setRightTextGone, but a caller must fetch the view to change its text. So I'm adding a small setter; an exam screen will probably use it to show a remaining-time or progress label. For screen capture, I want the window's FLAG_SECURE set or cleared through one boolean method in the base, not repeated in every exam activity. Clearing the flag matters as much as adding it, so a screen can allow capture again after the exam ends without being recreated. The demo-account check sits next to loginUnbind, which follows the same pattern with CacheUtil. The name of the account getter is unclear, but I'll use it as it stands. The comparison should hold up when no account is cached, and a matching toast method keeps the refusal text, "体验账号不能交卷，请使用本人账号登录", in one place.

showLoading2 shows progressDialog only when the activity is not finishing. I'll wrap it and then call setCancelable(false) so Back cannot close the dialog during a submit. A later plain showLoading2 call probably keeps that non-cancelable state unless showLoading2 resets it, so that still needs a look. Tests should check that FLAG_SECURE is toggled both ways, that the account check is false for other users and when no account is cached, and that Back leaves the submit dialog open.